When a document embeds a font whose name contains characters like an apostrophe, backslash, double quote or angle bracket, the generated @font-face rule in the HTML output is broken or ends early. Font names should come through intact, with the stylesheet staying well-formed.

Right now spr___22 drops fontName straight into a single-quoted CSS string inside fontFaces. A name such as O'Brien Sans closes the quote early. A backslash starts a stray escape. Since this text probably ends up inside a style element, a '<' or '>' can also disturb the surrounding HTML. The existing escape helper is probably HTML entity escaping, meant for attribute values like src and alt. Entities are not decoded inside a style block, so reusing it would leave a literal "&amp;" in the family name. What is needed is CSS-level escaping.

I'll add a small cssString helper that writes each problem character as a backslash, its hex code, and then a space. That covers backslash, both quotes, '<', '>', '&', anything below 0x20, and 0x7f. The trailing space ends the hex escape, so a following letter such as 'a' is not read as part of the code. A null name goes through String.valueOf and becomes "null" rather than throwing. Other places that emit font-family, for example in paragraph styles, still need a check for the same problem.

A test should register names with an apostrophe, a backslash, a '<' and a newline. It should check that the resulting rule is valid CSS and that the family name parses back to the original.